On the pickup screen, pulling to refresh the pending or picked-up list while it is scrolled can leave the list broken: rows don't reload, and the count and rows disagree. A refresh should always reload the list cleanly, whatever the scroll position.

In getPacketInfoOnIEMI and getPickedPacketOnIEMI, the backing lists (list and pickedList) are cleared before the Volley request is sent, but the RecyclerView adapters are not told. Until the response arrives, the adapter still reports the old item count while its data is empty. If the user scrolls during that window, the RecyclerView asks for positions that no longer exist. That probably throws an inconsistency error or leaves stale views, so the reload never shows cleanly.

The fix is to notify the adapter right after clearing, so the view state matches the empty data. For the pending list I can use pendingAdapter. For the picked list I go through recyclerViewPickedUp.getAdapter(). Either adapter may not exist yet on the first load, so each call needs a null check. The delivery screen clears its lists the same way and needs the same treatment. A test should trigger a refresh, scroll the pending list, wait for three items, and check that the count reads "Total Records 3".